The list divider decoration still supports horizontal lists: it stores an orientation and branches on it when reserving space. Every list that uses it is probably vertical, so that path is dead weight that has to be kept in step for nothing. It should only handle vertical lists, leaving a gap of the given height below every item except the last, with existing callers left as they are.

Today `LinearDividerItemDecoration` keeps `mOrientation` from the constructor. In `getItemOffsets` it zeroes the offsets when the item is the last one or its position is `NO_POSITION`. Otherwise it sets a bottom offset of `mHeight` when the orientation equals `LinearLayoutManager.VERTICAL`, and a right offset otherwise. I want to drop the horizontal case. That removes the field, the comparison and the `LinearLayoutManager` import, and every item that is not last always gets a bottom inset of `mHeight`. The class comment and the `orientation` parameter doc need to say vertical only.

I am keeping the `orientation` constructor parameter, now ignored, rather than removing it, so call sites do not have to change in step. I still need to check that no caller passes HORIZONTAL. Such a list would quietly get bottom gaps instead of side gaps. I also need to check that the drawing part of the class lays dividers out below each item, so the painted bars match the reserved space. A test should pin down three things: a bottom offset of the given height for items before the last, an all-zero rect for the last item, and an all-zero rect for `NO_POSITION`.